In the user join list, a row whose user has no head image sometimes shows another user's avatar. This happens because rows are recycled while scrolling. A row with no head URL should show an empty image. It should never show a stale picture from someone else.

The adapter's row binding sets realName, phone and time on every bind. The head image is set only when getUserHead() is non-empty. In that case I parse it with Uri.parse and pass it to mLoginIvHead.setImageURI. When the URL is null or empty, the view is left alone, and the existing comment says so. Because the viewHolder is reused across positions, the image from whatever user last occupied that row stays visible. That is the bug.

Every other field in the bind is overwritten on every call, so the clean fix is to make the image behave the same way. I'll add an else branch that calls setImageURI with a null Uri. The explicit (Uri) cast is probably needed to avoid an overload ambiguity. I'll also update the comment to match. I could set a placeholder drawable instead, but clearing matches what the request asks for. A test should bind a row with a URL, rebind it with an empty or null URL, and check the image is cleared.